The base share presenter stores the caller's ShareListener in a protected field named `shareRouter`. That name implies it routes share requests somewhere. It only receives callbacks: item clicks, errors, success, sensitive-check progress and share-URL requests. The interface parameter and the subclass `initialize` overrides use the same misleading name. Readers working in the presenters and their helper callbacks have to work out each time that the "router" is only the listener. The field and the matching parameters should be named after what they hold. Share behaviour must not change at all.

Today ShareBasePresenter keeps the listener passed to `initialize` in the protected field `shareRouter`. Every notification goes through it via the static helpers in ShareListeners: `notifyClickShareItem` in `shareToSelectedChannel`, `notifyShareError` for a null channel, no network and the app not being installed, and `notifyShareSuccess` in `reportShareResult`. The field is typed ShareListener. Nothing treats it as a router, so the name is simply wrong. It is also hard to explain, because the contract's `initialize` parameter and the overrides in CustomSharePresenter and PictureSharePresenter carry the same name.

I will rename it to `shareListener`. I am not adding an accessor or hiding the field. The field is protected, and several classes read it directly, some of them not subclasses: StoragePermissionCallback, SharePictureTask and PictureLoadTarget reach it through `presenter.shareRouter` or chained `presenter.presenter` references. They look like package-local helpers. Adding a getter would be a wider redesign than this naming fix needs. A plain rename keeps every access path as it is. Each of those helpers, the Article, UserVoice, Picture and Custom presenters, and the `initialize` parameter name in SharePresenterContract must be updated together, or the build breaks. Other files may also reference the old name. I will have the compiler find any that remain rather than assume the list is complete.

There are no edge cases in behaviour. Error codes such as "300006", "801702", "200011" and "801706", the messages, and the order of notify calls relative to showTip, showLoading and hideLoading all stay as they are. The parameter names in the `initialize` overrides matter only for readability and are not part of the binary interface. A test should check that after `initialize`, a null channel, no network and a successful report each reach the supplied listener with the same codes as before.